The family member list loads avatars through ImageLoader2, a second image-loading entry point. The project wants a single image loader, so this adapter should load avatars through ImageLoader, with the placeholder, error image and no-animation behaviour kept exactly as they are.

Right now FamilyAdapter sets the placeholder resource directly when getUserHeadImage is empty. Otherwise it builds an ImageRequest from ImageLoader2.with(mContext).load(...), then calls dontAnimate, placeholder and error with the same placeholder. The goal is to retire ImageLoader2 in favour of ImageLoader, and this adapter is one of the callers still pointing at the duplicate. The smallest correct change is to swap the import and the with(...) call. I rely on ImageLoader.with(mContext).load(...) still returning an ImageRequest, because the chained calls on request stay the same. I should check that signature in the ImageLoader class. I won't touch the empty-URL branch.

Other callers of ImageLoader2 probably need the same swap before that class can be removed. A quick search will show them. To test, I'd check that a user with a head image URL shows the loaded avatar. A blank URL or a failed load should show the placeholder, and there should be no fade animation.